HomeScreenTest has its own private polling helper for waiting until a UI node appears, and that duplicates waiting logic that other screen tests probably also need. The test should use a single shared way of waiting on the ComposeView, so the polling behaviour lives in one place.

Right now HomeScreenTest defines a private await that checks a condition up to 301 times. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If the condition is still false at the end, it fails with assertTrue("timed out", ...). The test calls it three times, each with a lambda that captures view and looks up a node such as "home:error_indicator", "home:rows" or "home:no_data_indicator". This loop is tied to one test class. I'd rather move waiting onto the view helper itself, as view.await { it.root().find(...) != null }, so the lambda receives the view and other screen tests can poll the same way.

I'll replace the three calls and delete the private helper. The idle() helper stays. Whatever shared await the helper side provides still needs a look: it should keep the looper idling between checks, keep a comparable time budget, and fail clearly on timeout, or these async loading and error states could turn flaky. Once the helper is gone, the assertTrue import may be unused and need checking. The test itself should still pin down the loading, error, retry-to-rows and no-data transitions.